In the theme unlock dialog, tapping "watch an ad" hides the close, purchase and watch buttons and shows a loading spinner. If no ad fills, the dialog is meant to come back, but the buttons stay hidden and the user is stuck with no way to buy, retry or close. When there is no fill, the dialog should offer its buttons again and drop the spinner.

The no-fill restore path (ActivityTask kind 0) does not touch the buttons that "watch an ad" hid. It shows the dialog again through titleRow, contentView, buttonRow and progressView. Right now titleRow and buttonRow come from findViewById on unlockTitle and unlockButtons, contentView is contentLayout, and progressView is loadingView. Of the views it touches, only the spinner lines up. The close, purchase and watch buttons are never touched, and the watch button stays INVISIBLE. I could rewrite the restore code to name the buttons directly. But the restore is written against these four names, so I'd rather keep the names and point them at the views it actually needs to restore: titleRow at closeButton, contentView at purchaseButton and buttonRow at watchButton. All three become read-only getters, and the unlockTitle/unlockButtons lookups in onCreateView go away. contentLayout stays as it is.

Because titleRow and buttonRow are no longer assignable, I need to check whether any other code writes to them, or relies on them being the old title and button rows. A test should open the dialog and tap watch. It should check that the spinner is VISIBLE and the watch button INVISIBLE, then let the no-fill timeout pass. After that, closeButton, purchaseButton and watchButton should all be VISIBLE, and loadingView should be GONE.